When a review image is opened in the viewer, the starting bounds it animates from are too tall on devices with a status bar. The top is raised by the bar's height but the bottom stays put, so the transition starts from the wrong size. The start rectangle should match the tapped image's real size.

Right now, when ScreenHelper reports a status bar on the window, I take its height and subtract it from startBounds.top only. The rect's bottom keeps its window-relative value. The existing comment even spells it out: top 300 with a 72 px bar becomes 228, and the bounds end up 72 px taller than the view. So the ImageViewInfo passed to the viewer describes a rect that is moved up and stretched. The transition then starts from a size that doesn't match the thumbnail, which looks like a jump or a stretch.

The fix is to move the whole rect up by the same statusBarHeight. That means shifting bottom along with top, so the height is kept. Offsetting both edges is simpler than recomputing the bounds another way, and it fits the existing check. When there is no status bar, statusBarHeight stays at its default and only that case needs no shift. I also need to update the comment to say both edges move. A test should check that the start bounds keep the view's height, moved up by the bar height when a bar is present.